PdfFileInfoTask still builds its pdf entries with the old DocumentInfo model from the models package. The document view model now expects the newer document type from app.documents, so the pdf records this task hands over for splitting or merging no longer match what their consumers work with. Make the task produce the current document type, with the same field values as before, so selected pdfs keep reaching the split and merge flows.

In every branch of the kind switch (case 0, case 1 and default), the task builds an identical record from the file: the name, true, 0, null, the path, file.lastModified() and file.length() read at run time, 0, "pdf", uri.toString(), and two false flags. Only where the record is added differs, and owner is cast according to the kind. The record is still a DocumentInfo, while the surrounding code, including DocumentViewModel, has probably moved to Document2 in app.documents. That leaves this task producing the old type. The smallest fix is to swap the import and the three constructor calls to Document2 and keep the arguments exactly as they are. I'm assuming Document2 has a constructor with the same parameter order and types, and I still need to check that before relying on it. I'm not merging the three duplicate constructions into a helper, because that is a separate cleanup and would widen the change.

The class comment names the type, so it needs updating as well. The methods on the owners that take these records (SplitPDFInternalActivity, the view model and the merge target) have to accept Document2 too, and I need to check them. A test should confirm that each kind adds a Document2 with the expected name, path, "pdf" type and uri string, and that lastModified and length are read when the task runs. A null uri still fails as before.